The card overlay resets its instruction to "turn green" every time the guide frame is recomputed. That happens even when the user is already holding the card correctly. The prompt should stay on "hold still" while capture is in that state, and it should use the wording suited to the current orientation.

In CardOverlayView, the guide-recompute path unconditionally sets msgInstr to UI_CARD_INSTR_TURN_GREEN_2018 before it hands the guide frame and preview rect to cardCaptureStatus. If a rotation or resize triggers a recompute while the status is already HOLD_STILL, the on-screen text jumps back to "turn green". It then stays wrong until some later status update probably overwrites it. The fix is to choose the key from cardCaptureStatus.getCaptureStatus() at that moment. For any status other than HOLD_STILL it stays TURN_GREEN_2018. For HOLD_STILL it picks a hold-still key based on configuration.orientation.

I don't add a separate status listener. The sibling overlays get the same inline conditional, so keeping this one inline stays consistent with them. This overlay differs in one way: orientation values 700 and 1000 map to UI_CARD_INSTR_HOLD_STILL_03_FV, and every other value maps to UI_CARD_INSTR_HOLD_STILL_2018. Tests should pin the text after a recompute in each of these cases: a non-HOLD_STILL status, HOLD_STILL with orientation 700, HOLD_STILL with orientation 1000, and HOLD_STILL with another orientation.